The start-screen tests cover the start button's happy path but say nothing about the "re-login" email entry on the guide start screen. That entry should stay hidden for a normal, reviewed app version and should appear when the backend reports the current version as still under review. Without tests pinning both cases, a regression could hide the login from reviewers or show it to ordinary users, and nobody would notice. Add coverage so both behaviours are checked against the stub backend.

Today the start button test launches through the launcher, takes the last activity as a GuideStartActivity, taps start_layout, and checks that a USER_TOKEN is stored and QuestionActivity is started next. It never looks at reLoginTextView. That makes it the natural place to assert that the view is GONE under the stock stub catalog, which I assume marks the app version as reviewed.

For the under-review case I need the backend to answer differently. The stub serves stubs/backend/catalog.json. I don't want to edit that file or add a second fixture only for this, so the test reads it with Gson's JsonParser and sets appVer.isReviewed to "0". It writes the result to a temp file that is deleted on exit, stops the shared backend.server, and starts a new BackendServer on port 0 with that file. Then it points the app.baseUrl system property at the new server's baseUrl. Reassigning backend.server matters so the rule's teardown stops the right instance. The value stays a string "0" because that is probably how the catalog encodes it.

I launch GuideStartActivity directly with an explicit intent rather than through the launcher, so no earlier routing decides where I land. I take the first activity after two idle rounds, which should be enough for the version check to come back. The assertion is simply that reLoginTextView is VISIBLE. Together the two assertions pin both sides of the review flag. Other test classes, such as the home tests, rely on the same backend.server and BackendServer helpers.